In the site-settings asset tests, both tests repeat the same long setup word for word. Each one creates the host, keeps a copy of site s-1 so it can be restored, opens Sunrise Farm's detail page, waits for the detail page and the data card, taps the card's manage button, and waits for the settings screen. Because the two copies must stay identical, any change to this route has to be made twice, and the two tests can drift apart. I want both tests to reach the settings screen the same way, with each test body holding only what it actually checks.

Right now theSiteTypeCountryZoneAndCurrencyAreSaved and anotherCountryLeavesTheStoredPriceAsItIs each do the full walk themselves. They assign host as a new AppHost and deep-copy the s-1 site from CloudServer's store into before. They open Sunrise Farm through PowerDetalTest.sunriseFarm and wait up to 5_000 for the PowerDetalFragment and then for its DataFragment. They click R.id.manager, take the next SiteSettingAssetActivity with host.next, and idle 500. Only after all that does each test start on its own picks. The two copies match line for line, so this is plain duplication with no behaviour difference.

I'll move that walk into a private method that returns the SiteSettingAssetActivity, and have each test call it first. The method still has to set the host and before fields, not local copies, because teardown probably reads before to put the site back. I could have used an @Before method instead. I'm not doing that because the class may hold other tests that don't go through Sunrise Farm, and I haven't checked that. Keeping it explicit per test also fits what the neighbouring test classes are doing with their own setup helpers. A short doc comment will say that the method leaves the site saved so it can be restored.

No assertions change. Each test keeps the same order of waits and timeouts, so behaviour should be identical. What I need to confirm is that both tests still pass: the type, country, zone and currency are saved, and the price stays as stored after moving to the United Kingdom. I also need to confirm that the site is still restored afterwards.